When several pictures are picked at once and inserted into an article in the rich text editor, they appear in reverse order, with the last one picked on top. This happens with an empty text box, with the caret at the start, with the caret at the end, and with the caret in the middle. The pictures should appear in the order they were picked, because authors expect the article to follow the order they chose.

The insert routine finds `curIndex`, the position of `lastFocusEdit` in `allLayout`, and then loops over `paths`. Each pass calls `addImageViewAtIndex(curIndex, bean)` with the same index. Inserting at a fixed index pushes the earlier image down, so the last bean ends up first. The existing comment even says so for the empty and caret-at-start cases. The two later branches have the same fault. When the caret is at the end, an empty box is added at `curIndex`. When the caret is in the middle, `tatStr2` goes into a new box at `curIndex`. In both cases the images then all go in at that same index, above the new box, again reversed.

The smallest fix is to post-increment `curIndex` on each call, so each image lands right after the one before it. In the first two branches the images still sit above the current box. In the last two they still sit above the box that was just added. Reversing `paths` first would also work, but it is less direct.

`requestFocus` on `lastFocusEdit` stays as it is. I'll rewrite the comment to describe the new order. A test should pick two files for an article and check that the image entries from `buildEditData` come back in the picked order.